The Javadoc above getTotalConfig in DatabaseHandler has lines that run past the project's line-length limit. That makes the comment awkward to read and out of step with the rest of the file. Rewrap it to fit the limit, keeping the wording and the worked example exactly as they are.

The comment on getTotalConfig explains what the method returns. It uses the last config row read, giving weight × 25 when gender is 2 (Female) and weight × 30 otherwise, plus the adjustment. It also gives an example: weight 50, gender 1 and adjustment 0 give 1500, and an empty table, which leaves total[1] null, also gives 1500. The content is fine, but the first two lines are too long. The fix is only to move the line breaks, so "otherwise" starts the second line and "1500." starts the third.

I won't change any wording, numbers or the method body. Since only whitespace inside a comment moves, nothing else in the file depends on this. The only behaviour-level check is that the project still compiles. The settings test cleanup that goes with this work is separate and doesn't touch this method.